The class that counts launches and decides when to show the in-app rating prompt is called AdHelper. Its own doc comment says it handles the rating prompt, so the name misleads anyone who goes looking for rating logic or ad setup. A related BaseFragment method, refreshContentView, claims to "set up ads again" when what it actually does is show the rating prompt. The class and that method should be renamed to say what they do. Every caller and test that refers to the rate dialog should follow, and the prompt's behaviour must stay exactly the same.

AdHelper extends BaseAdActivity. It holds a static packageName and a public static rateDialog, and it offers recordLaunch, showRatePrompt and runOnMain. Nothing in it touches ads in the sense its name suggests; the class doc says it counts launches and shows the rating prompt. BaseFragment.refreshContentView calls onContentChanged and then AdHelper.showRatePrompt, and its comment talks about setting up ads. I'm renaming the class to AppRater and the fragment method to showRatePrompt, and rewriting that comment to match. Keeping the class and adding a thin alias would leave two names for one shared static dialog, which invites confusion about which field the listeners dismiss or null. A clean rename is simpler.

Many places reach straight into the static field. MarketOpenListener dismisses the dialog, nulls it, and builds the market URI from packageName. AppRaterClickListener and DismissClickListener dismiss it. ShowAlertRunnable shows it. LoadWebPage.rateApp and TabWebNewsFragment call into the class. All of them need the new name, and so do the comments in MarketOpenListener and DismissClickListener that mention the old class. Anything that called refreshContentView on a fragment also has to switch to the new method name; I still need to find those callers. The file itself moves to match the class name.

On the test side, ScreenTestSupport resets the static dialog to null between tests, and MenuTest, WebPageTest and RatingTest all read it. In RatingTest, startWebNewsTab compares the dialog before and after switching tabs, and press finds buttons in the dialog's decor view. The assertions must keep their meaning. After "rate app" the dialog is null and the market intent is started. After "remind me" and "no thanks" the dialog is no longer showing, and dontshowagain is set. Launch counts of 9 and then 7 still hold, and a later launch shows no prompt. These tests should compile and pass unchanged apart from the class reference, which confirms the rename kept behaviour intact.